ScopedProvider is typed against the unclear interfaces G4.a_2 and U3.a_2 rather than the standard javax.inject.Provider and dagger.Lazy. Because of this, the caching provider cannot be used by code that expects the standard injection types, and its signatures are hard to read. It should accept and expose the standard provider and lazy types. Its caching behaviour should stay the same.

ScopedProvider wraps a delegate and runs it at most once. It uses an UNINITIALIZED sentinel so that a null result is cached too. Today it implements G4.a_2 and U3.a_2 and stores its delegate as a volatile G4.a_2. asLazy hands back any provider that is already a U3.a_2 as it is and wraps everything else. ofProvider leaves an existing ScopedProvider unwrapped, which prevents a second cache in front of the first. The unclear names are the whole problem: in practice they play the roles of javax.inject.Provider and dagger.Lazy, and callers written against those types cannot pass providers in or take lazies out. I plan to swap the types one for one: the implemented interfaces, the delegate field, the constructor parameter, the generic bounds and return types of asLazy and ofProvider, and the instanceof check and cast in asLazy.

I am not considering adapter classes that bridge the old types to the new ones, because they would add wrapping layers to a class built to avoid double wrapping. This only works if the neighbouring types move with it. InstanceProvider should extend javax.inject.Provider and ConstantProvider should implement dagger.Lazy. Otherwise the instanceof dagger.Lazy check would stop recognising ConstantProvider and would wrap it again. Tests should pin down three things. asLazy returns a dagger.Lazy input unchanged. ofProvider returns a ScopedProvider unchanged. A delegate that returns null runs only once across repeated get() calls.